The tab pill row still declares its two modifier locals, the one from the graphics-layer call and the one from the padding call, as `Y.Modifier`. The helpers it calls, like the rest of the code, now use `Y.r_2` as the modifier type. So the file no longer lines up with the types around it and probably fails to compile. It needs to build again with unchanged rendering.

Inside the tab rendering, `modifierA` comes from `androidx.compose.ui.graphics.a.a(modifierI, layerBlock)` and `modifierL` from `androidx.compose.foundation.layout.c_2.l(modifier, 0.0f, 2, 0.0f, 0.0f, 13)`. Both are typed as `Y.Modifier`. Elsewhere modifier locals are being moved to `Y.r_2`; the ask sheet's `companion` padding and size modifiers are one example, and helpers such as `b_2.k` and `b_2.L` take or return `Y.r_2`. So these declarations are probably the mismatch. The simplest fix is to retype just these two locals to `Y.r_2`. Adding casts or an adapter would hide the mismatch rather than fix it.

Nothing else in the block needs to change. `modifierA` still goes into `I.U_2.b` with `colorMuted`, and `modifierL` into `I.G1_2.b` with the same flags and font weight choice. I should still check that those two callees accept `Y.r_2` in that argument position, and that the class's own `C3.Function3` signature matches what the other composables implement. A test should render a selected and an unselected tab and check that the icon, title, colours and padding are the same as before.